The HTML screen activities crash when Back is pressed after the WebView has been dropped, for example after a renderer crash. They also skip the base class when saving instance state and leave the WebView alive after the activity is destroyed. Back should fall through to the activity, state saving should be complete, and the WebView should be released on destroy.

Right now onKeyDown in Html108474 calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. A sibling screen's comment says the field becomes null after a renderer crash, and the test in ArchiveScreenTest pins that down by firing onRenderProcessGone and then pressing Back. That would throw here. I'll add a null guard so Back falls through to the activity's normal handling. onSaveInstanceState already guards webView, but it never calls super, so the activity's own view and fragment state is lost. I'll call super first. onDestroy only calls super.onDestroy(), so the WebView is never destroyed.

I'll destroy the WebView there and null the field so no later callback touches a dead instance. Html108509, Html108476 and Html108510 have the same three gaps, and the same fixes go in each of them. The test should check two things after the render process is gone. Back still returns true, which means the activity handled it. The count of goBack invocations stays at one.